Processing an APQP head fails with a NullPointerException when any of its APQP body records has no operatorable value set. Bodies with a missing operatorable flag should simply count as not operable, so the rest of the processing for that head still completes.

In APQPHeadServiceImpl, after loading the bodies for a head through apqpBodyMapper.selectByExample, the code builds purlist by keeping the bodies whose getOperatorable().shortValue() equals 1. getOperatorable returns a boxed value, and the column is probably nullable, so a body with no flag stored makes the unboxing call throw. That stops the whole stream and everything after it, including the gathering of the isSend statuses.

The narrowest fix is to check for null inside the filter predicate before calling shortValue, so a null flag is treated the same as "not 1" and the body is left out of purlist. I prefer this to defaulting the column or backfilling data, which would touch other callers and the schema. The isSend mapping nearby collects boxed Shorts into a list without unboxing, so it is unaffected. A test should mix bodies whose operatorable is null, 0 and 1 and assert that only the 1s end up in purlist, with no exception.